The second sound-loading task refers to activity members under names that the activity does not use. It reads per-bank selection flags, a loaded-sound field, a list item type and a label view that the rest of the app knows under different names. The task therefore does not line up with the activity it serves. The loaded sample may not reach the pad slot that is actually played, and the name may not appear in the label the user sees. This task should read the same selection state as the other loaders and write the same sound slot and label. It should behave exactly as it does now in every other way.

LoadSoundTask2 builds one combined list by chaining sixteen sources through Y1.e.p. For each source it checks a flag on mainActivity. A value of exactly 1 takes the bank's own list, and any other value takes oSoundList, which must then be non-null. It picks one entry with Y1.e.q and strips ".ogg" from its name into mainActivity.soundPath. It then tries newSound on the path plus ".ogg", and if that fails it falls back to the raw soundPath. It stores the Sound on the activity and writes a cleaned, Locale.ROOT-uppercased name into a TextView.

The trouble is that every activity member it touches has a descriptive name: soundsASelected, oldaSelected, tr909Selected, loadedSound, and the ids load_sound and loadsoundtext. It also casts the picked entry to SoundItem. As far as I can tell, the activity uses checked1 through checked16 for these flags, gdxSound12 for this pad's sound and SoundList for the item type. The label lives in textlist1 inside fader16. LoadSoundTask, SampleListLoader and LoadPadSoundCoroutine are moving to the same names, so this task should match them. Otherwise it either fails to build or writes somewhere nothing reads.

I could add descriptive aliases on the activity instead. But that would leave two names for the same state, and the other loaders are already settling on the checkedN names. Pointing this task at the real members is the smaller and clearer move. I keep the control flow unchanged. The two load attempts, the swallowed exception in the fallback, the early write of soundPath and the label formatting all stay as they are.

The mapping needs care because it follows chain position, not letter. soundsA through soundsD map to checked1 to checked4, and olda, oldb and oldc map to checked5 to checked7. soundsE comes after oldc, so it takes checked8, not checked5. Then lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t take checked9 through checked16. This matches what SampleListLoader does for its first eight slots. The null checks stay where they are. The captured soundsA to soundsE lists are used unchecked, the activity-held lists throw through i2.g_2.g only when their flag selects them, and oSoundList is checked whenever it is the fallback. Both load paths need the same field and view ids, or a fallback success would update the wrong slot or label.

The class doc and the inline comments mention loadedSound, so they should name gdxSound12 instead. The cast moves from SoundItem to SoundList. I should check that SoundList exposes the same name field, and that fader16 really contains a textlist1 view. Other files that construct this task with typed lists probably need the same type change too.

A test should set chosen checkedN flags to 1 and others to 0. It should confirm that selected banks contribute their own lists, that unselected ones contribute oSoundList, and that a null oSoundList throws when it is needed. With a loadable ".ogg" path, gdxSound12 should be set and textlist1 under fader16 should show the cleaned uppercase name. When only the raw path loads, the same outcome should come through the fallback. When both attempts fail, the task should still return, with soundPath updated and gdxSound12 left as it was.